The TV guide toggle label and the gesture-entry value suppliers in settings still cast their input to HudState. They are used with the service setup state, so that cast is wrong and can fail at runtime. They should take ServiceSetupState and keep returning the same label and values.

TvGuideLabel is a singleton that extends ab.i_2 and implements za.l_2. Its invoke casts the argument to HudState, discards it, and returns the menu_tv_guide string from AppContext. The Value49*/50*/51* classes in app.settings follow the same pattern: they extend i_2, implement l_2, cast to HudState, and return a constant. The names i_2 and l_2 do not say what they are. These suppliers probably belong with the service setup state, so the HudState cast does not match the argument they receive and could throw ClassCastException. I'll base them on kotlin.jvm.internal.Lambda and Function1 and cast to ServiceSetupState.

The result never depends on the argument, so I could drop the cast altogether. I'll keep a typed cast instead so the expected input stays documented and a wrong caller still fails early. The returned string and the constants 49, 50 and 51 stay as they are. Callers that still pass HudState need a look. A test should call each INSTANCE with a ServiceSetupState and check the label and values.